Error reports sent as "onLoggerEvent" statistics events are built from different payload classes in different places: StatisticsData in the account login failure path, LogInfo in the recorder bar. Every reporter should use one shared payload type carrying a code and detail, so the events stay consistent.

In AccountCommand, the onFail callback of the VIP info refresh logs the failure. It builds a StatisticsData with code "110" and a detail naming the current account's bid, then posts it via EventBus2.postCommandEvent as a StatisticsEvent named "onLoggerEvent". RecorderBarBig posts the same event name, with codes "103" and "107", but wraps them in LogInfo. The consumer therefore receives different classes for the same kind of event. It probably has to handle each one separately, or it quietly drops one of them.

I am adding one domain class, LoggerParam, that holds only code and detail. Each call site then switches its import and constructor to it and keeps the same field assignments, so codes and messages stay as they are. Whatever consumes "onLoggerEvent", and any other sender of StatisticsData or LogInfo, still needs a look. A test should check that the posted payload is a LoggerParam with code "110" and the bid in its detail.